In the Dranera track animation, when a track is moved to the front and its view is shown again, the view sometimes stays invisible or faded, even though it is marked visible. The re-shown view should always appear fully opaque before the scale-down animation plays.

In both animation paths of DraneraAnimator, the code moves the track to index 0 through repository.moveDraneraTrackAndNotify, then replaces the last adapter item. After that it sets targetView (in one path) or anchorView (in the other) to View.VISIBLE and starts scaleDownAnim. Visibility alone does not undo an alpha change. An earlier fade-out on that view, likely elsewhere in this animator, probably leaves alpha at 0 or partway. The view is then "visible" but cannot be seen, or looks dimmed.

I'll call setAlpha(1f) just before setVisibility(View.VISIBLE) in both places, so the view is fully opaque each time it comes back. I could instead reset alpha when the fade animation ends. But resetting right where the view is shown covers the case where that fade is cancelled or never finishes. A test should drive each path after a fade and check that alpha is 1 and visibility is VISIBLE when scaleDownAnim starts.